Many generated tag-handling methods in these JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page", and the comments around these checks do not even agree on which constant 5 is. I want every such check to name the JSP constant it means, so the intent can be read directly. Page behaviour must stay exactly the same: a skip still stops rendering, and any other result still lets the page continue.

In _jsp__tag91, each nested tag (tag139, tag140, tag141 and so on up to tag150) runs its doStartTag and body, then reaches a check of the form "if doEndTag() != 5, return false". Returning false tells the caller to keep writing the markup that follows. Only when the end result equals 5 does control fall through to the code after the check, which probably ends with the method returning true so every caller up the chain stops. The comment above the first of these checks explains that 5 is SKIP_PAGE and 6 is normally EVAL_PAGE, but the later checks carry no comment at all.

The trouble is readability, not behaviour. The literal 5 says nothing by itself, and the only explanation lives in comments. Those comments are not consistent across the page classes: one of them calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6, the reverse of what the comment in this method says. Anyone trusting the wrong comment could "fix" a correct check or misread a bug report. Naming the constant in the condition removes the need to trust any comment.

I will write each comparison against Tag.SKIP_PAGE, the constant in javax.servlet.jsp.tagext.Tag whose value is 5. Because it is a compile-time constant with that same value, the compiled comparison is identical and no page changes what it renders. I am choosing Tag.SKIP_PAGE rather than rewriting the checks to test against EVAL_PAGE: that would alter the meaning for any tag that returns a value other than 5 or 6, which the present "!= 5" treats as "continue". Keeping the operator and operand meaning unchanged keeps the edit purely mechanical. I also do not want to add a local constant; the JSP API already defines the name the comments refer to.

This file uses BodyTag by name only inside message strings, so I still need to look at its imports and make sure Tag resolves, either through an import of javax.servlet.jsp.tagext.Tag or a wildcard on that package. The same applies to every other page class getting this treatment. In the redirect page the checks use "== 5" and return on a skip, and in the sub-tab include they are written on one line with a doubled semicolon; in each case I only swap the literal and leave the comparison operator and surrounding code alone. There are probably more page classes with the same pattern, and they should be brought in line together so the codebase is consistent.

The edge cases are the unusual end results. A tag returning something other than 5 or 6 still yields false from these checks, exactly as before, and a tag returning 5 still skips. Nothing about releaseTags, the currentTag reset or the EVAL_BODY_BUFFERED guard changes. The misleading comment that calls 5 EVAL_PAGE is worth correcting in passing, since with the named constant in the code it becomes plainly contradictory.

A test should render a page where a tag returns SKIP_PAGE from doEndTag and confirm that output stops at that point and the method reports the skip to its caller, and render the same page with EVAL_PAGE to confirm the following markup still appears. A simple compile of every touched class also matters, because an unresolved Tag reference is the most likely way this edit could fail.